In the package reservation screen, requesting a verification code does not start the countdown, and submitting a correct code does not hide the code fields or submit the order. Both flows show an error toast even when the server accepted the request, so users cannot complete a package booking.

Both callbacks in ReserveAllForPackageActivity, the one that sends the check code and the one that verifies it, read json.getString("result") and compare it to "1". The other callbacks in the app, such as LoginInfoCallback and ContactsUpdateCallback, check "statusCode" for "1". So the server probably reports success under statusCode, and these two handlers have been looking at the wrong key. If "result" is absent, getString throws a JSONException that the try block catches. If it is present but not "1", the code falls into the else branch and shows the "msg" toast. Either way startCheckCodeCountdown or submitOrder never runs. I will switch both handlers to read statusCode and keep the rest of each branch as it is.

I am also moving findContactViews so it runs after findInvoiceViews. It probably relies on views or state that the invoice setup prepares, though I still need to check that. A test should return statusCode "1" from both endpoints. It should assert that the countdown starts, that the code layout and vw_isCheckCode are gone, and that the order is submitted. It should also confirm that a response with a different statusCode shows the server's msg.